Device services such as ids, accounts, network checks, opening links and store pages, and home-screen shortcuts are split across two device helper classes in the layout package. The code should reach these services through a single class, so callers need to know only one name.

Right now the restore-purchases FAQ fragment builds its answer text from DeviceUtils2.getDeviceId and DeviceUtils2.getSerialId. It passes both through Uri.encode before formatting them into the answers. Other callers also depend on DeviceUtils2: SerialManager, IvsSettings, IvsLogout, SettingsFragment, VoiceInputHandler and BrandSpecs. Meanwhile DeviceUtils already exists in the same package with the MediaTek hardware detection, so callers have to remember which helper owns which method. I am folding the device services into DeviceUtils: ids, accounts, network, keyboard, links, store pages and shortcuts. I am not making DeviceUtils2 delegate, because that would keep two names alive.

In this fragment only the import and the two call sites change. The Uri.encode wrapping and the rest of the answer formatting stay as they are. The moved getDeviceId should still read the ANDROID_ID secure setting, and getSerialId should still return Build.SERIAL, so the encoded values come out the same. I still need to grep for leftover DeviceUtils2 references, including fully qualified ones like the one in BrandSpecs. Then I need to check whether DeviceUtils2 itself can be deleted. A test should pin down that the FAQ answer holds the encoded device and serial ids, unchanged from before.